Several dialog listeners and helper classes use opaque parameter names such as paramNewPostActivity, paramDialogInterface, paramInt, arg0 and arg1. This makes the code hard to read and review. Parameters should get meaningful names that match Android conventions, with no change in behavior.

PostExitDialogListener keeps a reference to NewPostActivity from its constructor. Its onClick dismisses the dialog, then loops over ActivityStack.activities and checks SelectedImages.images. The parameters are named paramNewPostActivity, paramDialogInterface and paramInt, which say nothing beyond their types. Sibling classes such as PostExitListener, AddAddressDismissListener, MineDismissListener and PayPiogenExitDialogListener have the same problem, with arg0/arg1, paramX or dialogInterface/i names. I'll rename the constructor parameter to activity, which matches the field and keeps the this.activity assignment clear. I'll rename the onClick parameters to dialog and which, following the Android DialogInterface.OnClickListener naming.

This is a pure rename. Method signatures, types and the loop body stay as they are, so no callers need updating. The new constructor name shadows the field, so the assignment must keep the this. qualifier. I'll apply the same pattern to the sibling listeners and the ImageAdapter helpers, where adapter is the new name. No test beyond a clean compile is needed, since behavior does not change.